The beneficiary identifier checker counts its errors per annex file, but only for annexes 1 to 6. When a seventh annex file is validated, every identifier error found in it is still reported with its line number and message, but none of them is added to that file's error total. The summary for annex 7 therefore understates or hides its problems. Identifier errors found while checking annex 7 should raise annex 7's own total, the same way they already do for the other six annexes. Annexes 1 to 6 should keep behaving exactly as they do now.

VerifIdBen checks a beneficiary identifier in two ways. One path handles a plain number: length, a zero value, and the first digit of an eight-digit CIN. The other path handles the matricule fiscal form, where it looks at the number part, the key, the category and the trailing part. Every failing branch fills an Erreur with the line number j and a message, and then goes through an if/else-if chain on tA. That chain increments FichierAnnexe1.nbreTotErreurs through FichierAnnexe6.nbreTotErreurs. The class comment says tA runs from '1' to '6' and that any other value counts nothing. So a '7' today does not fail. It simply drops the count. Annex 7 files still get their Erreur objects back, but their total never moves.

The cause is that the dispatch is hard-coded in every error branch, and there are many of them. They include the early rejection on each path, the length and zero checks, the first-digit check, the catch block, the numSize checks, the key and reste-length checks, the category 'E' rejection, the C/P/M/N sub-check, and the final else for an unknown category. Each branch repeats the same six-way chain. To support annex 7, I need to import metier.FileTester.FichierAnnexe7, add a tA == '7' arm to every one of those chains, and change the doc comment's range to '1' to '7'.

The code clearly invites pulling the chain into one private helper, or even a lookup keyed by tA. That would be a better design. Still, it touches every branch, and the goal here is narrow: make annex 7 count, and leave the other six exactly as they are. Adding the same arm at every site keeps the edit mechanical and easy to review against the pattern already there. The risk is missing a site. If even one branch lacks the '7' arm, that error type silently goes uncounted for annex 7. So I need to walk every `return err` that sits under an error condition, not just the obvious ones.

The edge cases follow from how the chain already works. Values outside '1' to '7' still count nothing. The success path, which sets the "Succès de vérification…" message, must not increment anything. Because nbreTotErreurs is a static counter, tests that share the JVM could see leftover counts. It looks like the FichierAnnexe7 constructor, called with a file name, is meant to reset that counter. That is probably how the test gets a clean baseline, though I should confirm it before relying on it.

Nothing else in this class needs to change. FichierAnnexe7 has to exist and expose a static nbreTotErreurs like its siblings. Any caller that drives annex 7 validation should pass '7' as tA. Whether those callers do so today still needs a look.

A test should pin down several things. verifIdBenWhenTypeIdIs1 with a category-E identifier and tA '7' should return the message "La Catégorie du bénéficiaire est erroné. Elle doit être différente de E." with the given line number, and FichierAnnexe7.nbreTotErreurs should be exactly 1 after a fresh FichierAnnexe7. A valid matricule should still succeed. On the type-2 path, a CIN such as "12345678" should pass, and "23456789" should fail with "Numero CIN érroné." on the right line. That confirms the existing validation logic itself is untouched.